In the product list, a row with no discount price or no discount integral can show a price or integral that belongs to a different product. Rows should never show another product's stale data, so those fields need to appear empty when the value is missing.

In onBindViewHolder of UCListAdapter, detailsRecommendPrice is set only when getDiscountPrice() is non-null. holder.value gets the integral plus a "V" suffix only when getDiscountIntegral() is non-null. Because RecyclerView reuses holders, a recycled view bound to an item with a null price or null integral keeps the text from whatever item it showed before. That is where the wrong price comes from. The sale volume line does not have this problem. It always sets text, even though the comment says a null volume shows as "null".

The fix is to add else branches that set both fields to an empty string, so every bind writes every field. I could have substituted a placeholder such as "0", but that would show a price that does not exist, so empty is the honest choice. The integral view is still set to SaaSUtils.HIDDEN, and clearing it stays correct if it is ever shown. The comments should be updated to say "cleared". A test should bind a holder to an item with values, then bind the same holder to one with null price and null integral, and check that both texts are empty.